Uploading the locally stored delete-video records loses data. After the app reads a batch to send, clearing the table wipes every row, including rows written after the read and rows the read never returned, since it only takes the 50 newest. Clearing should remove only the records that were actually read and sent, so nothing is dropped unsent.

Right now `queryAll` reads at most 50 rows from DELETE_VIDEO_INFO, newest `operdate` first, and `deleteAll` then runs a bare "delete from DELETE_VIDEO_INFO". Anything past the first 50 is deleted without ever being read, and so is any row inserted between the read and the clear, which is probably the upload window. I could delete by an `_id` or date cutoff instead. But the read is ordered by `operdate` and limited, so the rows it returns are not a contiguous `_id` range, and a cutoff would still hit the wrong rows. So I'll keep the `_id` of every row `queryAll` reads in a `readIds` field and have `deleteAll` pass those ids to a shared `DatabaseHelper.delete(database, table, ids)`. The other table services get the same treatment. Where their queries don't select `_id` yet, they need it added to the column list.

`readIds` stays null until `queryAll` runs, so the helper has to treat null, and an empty list, as "delete nothing". I still need to check that it does. Tables without a limit could produce long id lists, so I also need to confirm how the helper binds them. A test should cover three cases. It inserts rows, calls `queryAll`, inserts one more, calls `deleteAll`, and checks that the late row survives. With more than 50 rows, only the 50 that were read are removed. Calling `deleteAll` before any `queryAll` deletes nothing.